When the alarm clock settings are saved to the band and the call to the bluetooth service fails, nothing visible happens. The sync icon keeps spinning forever and the user never learns that the device is unreachable. The spinner should stop and the user should be told so.

Saving an alarm in AlarmClockInfoActivity builds a one-item bleAlarm list from the alarm. It then calls setOption and setAlarm on the shared DupMainActivity.mService. Success is signalled later by a broadcast, which stops the ivSync animation and closes the screen. If either call throws RemoteException, the catch block only prints the stack trace. No broadcast arrives, so the icon rotates indefinitely and the user has no feedback. The same gap exists in QuiteModeActivity and HeartrateTestActivity, so I'm handling them the same way.

In the catch block I'll call ViewUtil.stopAnim(ivSync) and show a short Toast using the existing app_device_unavailable string. The screen stays open so the user can retry. I'm not adding a timeout or a retry, because the failure here is immediate and synchronous. I'll also update the comment to match. A test should force setAlarm to throw and then check that the animation stops, the toast appears and the activity is not finished.